In the song sheet list screen, the code that picks the first unused default sheet name keeps its numeric suffix in a variable called `flag`. Nothing else about it is a flag. The name hides what the loop is doing and makes the name-collision logic harder to read and review. I want it to read clearly, with no change to which default name the dialog gets.

When the adapter holds at least one sheet, the code builds candidate names from `R.string.my_song_sheet`. It uses the bare string when the counter is 0, and otherwise appends the counter. For each candidate it scans the adapter's items, breaks on the first item whose name matches, and sets `isOk` only once the last item has been passed with no match. Then the candidate goes to `songSheetNameDialog.setName` and the outer loop ends. Otherwise the counter increments and the scan repeats. The counter is called `flag`, which suggests a boolean state rather than the suffix number being tried, and that is why the loop reads badly.

I'll rename it to `suffixNumber` everywhere in this method: the initialisation, both ternaries that build the name, and the increment. I'll also update the inline comment that mentions it so it doesn't go stale. I'm keeping the rest as it is: the duplicated name-building expression, the `isOk` loop structure, and the empty-adapter guard. The goal is a pure rename, so behaviour stays identical. The other `flag` variables nearby that actually mean "handled" get renamed to `handled` in the other class changed alongside this one. No new test is needed. An existing check that the dialog gets the bare name, or the next unused suffixed name, should still pass unchanged.